The audio player crashes or leaks native resources in several situations. When a clip finishes and no playlist is set, completion handling throws a null pointer exception. Stopping without a playlist does the same. Changing state before a listener is registered crashes too. When starting playback fails, the half-prepared MediaPlayer is abandoned and never released. The one-shot path that returns 0 also leaves its player unreleased. Single-clip playback and early or failed calls should work without crashing, and every native player should be released when it is no longer needed.

Right now `onCompletion` reads `this.playlist.get(this.playIndex)` before any null check, even though playing a single clip leaves `playlist` null. Its own comment says completion assumes a playlist is set, and that assumption doesn't hold. The method that fires `onPlaylistChanged(false)` then calls `listener.onIndexChanged` using `playlist.size()`, which also dereferences a playlist that can be null. `setState` always calls `listener.onStateChanged(state)`, so any state change before a listener is attached throws. Separately, the catch block in the start path drops the `MediaPlayer` without releasing it. The path ending in `return 0` also never releases its `player`.

For the null cases I'm choosing targeted guards over making a playlist mandatory. Building a one-element playlist for single clips would ripple into `playlistKey` and the store's `markAudioPlayed`, and that mark-played bookkeeping only makes sense for playlist entries anyway. So `onCompletion` skips marking when `playlist` is null, and the state and listener updates still run. `onIndexChanged` is skipped entirely when there is no playlist, because there's no meaningful index to report. `setState` guards on `listener` but still assigns `this.state`, so the state stays correct without a listener, and the notify-before-assign order is kept. In the catch path I release the player and null the field so later calls don't touch a released instance. The `return 0` path needs a release before returning. I should check that nothing uses `player` afterwards on that path.

Tests should cover these cases. Completion with no playlist and stop with no playlist should both not throw and should end in `STATE_IDLE`. `setState` with a null listener should still update `getState`. A failed start should leave `player` null.